The placement availability checks answer through an older availability query, so they may not match whether an ad is actually ready to show. Callers need these checks to report true only when a loaded ad can be shown, consistent with the fullscreen ad objects.

Both availability checks in PrivonorWave return false until WaveInitializer reports initialization. After that, they call eventSender.isAvailable with only the placement id. On the facade side, the fullscreen availability check is also moving away from the ad repository to the bid ad manager's readiness query, and the new interstitial and rewarded show paths use the bid ad manager's show call. So the placement checks should ask about readiness through eventSender instead. I still need to confirm that eventSender exposes a matching readiness call keyed by placement id.

I am keeping the initialization guard exactly as it is, and it is the smallest change. The ad type is still not passed, so both checks give the same answer for a placement. The nearby comment that names isAvailable will then be stale. Tests should check three cases: true for a ready placement, false for a placement that is not ready, and false before initialization.